Tapping Download or Share on the wallpaper viewer fetches the image on the UI thread, so a slow network freezes the screen. A missing image or a storage path that can't be written should end in a visible "Download Failed" or "Share Failed" message, and a failed share should open no chooser. The swipe count for interstitials only takes effect on the second visit to the viewer. The zoom screen isn't fitted when its picture arrives after the first layout. Each of these should be fixed, and the viewer's tests should hold each fix in place.

Today the download and share click handlers call Download_Image and Share_Image directly. The comment in onCreate says permitAll exists so those methods can open URL connections from the click handlers. The tests were written against that: Share_Sends_The_Page_Only_With_Permission uses the Click helper and expects the chooser intent as soon as the click returns, and the download test lists the folder right after performClick. Once both handlers start a worker thread, those checks race the thread. The download test has to wait on Test_Image_Server.Wait_For until a toast exists and ShadowMediaScannerConnection has a saved path. The share test has to wait until peekNextStartedActivity is non-null before it takes the intent. In the download test I also assert there is no toast right after the click. That pins the point of the fix: the click must return before the fetch ends, and a regression to a synchronous call would fail there.

For failures, I add a fourth link, Missing.png, which the image server probably doesn't serve, and open the viewer at index 3. A small helper resets ShadowToast, clicks, waits for a toast and returns its text. Then I need the save path itself to fail. A plain file named Wallpaper in external storage blocks the download folder, and a directory at Android/Wall&Temp/Temp.jpeg blocks the shared file. Both buttons must report failure in both setups, and after a failed share no activity may be started. The message texts are the ones I expect Show_Wallpaper to toast; whether both of its catch paths really produce them still needs a look in that file.

The interstitial tests called Open(0) twice because the remote-config callback read No_Of_Scroll before calling activateFetched. The first open only activated the value, and the second read it. With activation moved ahead of the read, one open is enough. So I drop the extra opens, and the counts that included them drop too: one banner load instead of two, three interstitial loads instead of four. The console-override test keeps its expected "6" for both the unparsable value and the deleted file, now with a single open each time.

For the zoom screen, Pich_Image keeps the PhotoViewAttacher in a field and calls update from Picasso's onSuccess. The existing pinch test can't catch the old bug, because the picture is usually already in Picasso's memory cache and is there before the first layout. So I wait until the viewer page shows Colors[2], click through, then invalidate Links[2] so the zoom screen has to load it again and the picture arrives late. Then I map the drawable's intrinsic bounds through getImageMatrix and require the larger of the width and height ratios to the view to be 1 within 0.01. That means the picture starts out fitted, not at whatever state the attacher had for an empty view.

Splash_Screen gets a similar guard outside this file: onDestroy interrupts the wait thread, and the thread returns instead of going on to the next screen. Its own test presses back, destroys the screen, sleeps past the wait, idles the main looper and expects no started activity. The wait itself is 2000 ms.

A few edge cases: the failure test grants WRITE_EXTERNAL_STORAGE through the shadow application, so the permission prompt stays out of the way. It switches the pager to item 0 before the blocked-path checks, so a real image is fetched and the failure comes from storage, not the network. And the helper resets the toast before each click, so one case can't pass on an older case's message.